Home cards still route taps through the old navigator calls, use the old ViewUtils text helper and, in the points card, the old tinted-drawable helper. The shared HomeCardFragment API now exposes different names for these. The points home card should move onto that current API so it matches the other home cards, with no change to how it looks or behaves.

PointsHomeCard builds its completed and pending logos with getTintedDrawable, sets the completed title through ViewUtils.setText, and on a tap while the status is not DONE calls navigator.openNonSmokersCard. The other home cards (NormeVanHomeCard, SnvCardFragment, VhcHomeCardFragment, PartnerCard2) are moving from navigator.* to eventTracker.* for taps, and NormeVanHomeCard from ViewUtils.setText to setTextRes, so this card has to follow or it will stop compiling against the shared base and helpers. I'm renaming each call in place: getLogoDrawable with the same drawable and colour resources, setTextRes with the same string resource, and eventTracker.navigateToNsd for the tap.

I'm keeping the logic the same. The tap still does nothing once the status is DONE, and the done branch still hides the confirm button and shows the earned points. I still need to check that getLogoDrawable tints the same way getTintedDrawable did, and that navigateToNsd opens the same screen and doesn't only log an event. A test should pin down that a tap on a card that isn't done leads to the non-smokers screen, a tap on a done card does nothing, and the completed title and logo still show.